The media API fetchers, starting with the category fetch, no longer compile against the current HTTP client provider and error types. They should be brought in line so categories, lists, rankings, search and details load again and report failures consistently.

Right now fetchCategories reaches the client through a `client` property on HttpClientProvider.getInstance(). It builds every failure with ApiException.factory.commonError(). That covers a null or unsuccessful envelope, a caught exception and a missing client. ApiException now exposes a companion create() that pairs ERROR_COMMON's code with its message, and the provider is accessed through getClient(). So the old calls probably no longer resolve. I switch to getClient() and use ApiException.create() at all three failure points. The control flow stays as it is. A null body, a failed parse and a false isSuccess still collapse into the same Failure, and exceptions are still printed and swallowed.

The same edit has to land in DetailsApi, RankApi, CategoryListApi and SearchApi, because they share the pattern. A test against a stub media server should check several things. Categories come back in order with their filters. List filtering and paging should work, including an empty page past the end. Rank, search and details should return the expected data. A failure envelope should yield Result.Failure.